When a user taps a row in the followed-rooms list, the room that opens has its room id and host id swapped. The wrong room loads, and the host is misidentified. Tapping a followed room should open that room with its correct host.

In ListItemClickListener, when fragment.mode is 1 the code builds a LiveRoomInfo from the row's fields. It then passes the room to the rest of the app through MyApplication.setRoom. It reads curItem[0] as ownerId and curItem[1] as roomId, and the comment describes the row the same way. But the room id comes first in this row and the host id second. The host id in field 1 is also the value FollowClickListener uses to unfollow, which is probably the best way to confirm the order. So the current code hands the room screen a host id as the room id. That room's info and opinions then load for the wrong id.

The fix is to swap the two indices and correct the comment so the layout does not get misread again. Name, avatar and intro at 2, 3 and 4 stay as they are. I am not adding a separate parser, because the other fields are already read inline here. A test should tap a followed-room row and check two things: the room stored on the application has the expected roomId and ownerId, and the opened room asks the server for that room id.